Several business-layer classes, including AbsLogProcessJobLine, are empty subclasses of PersistentObject, so nothing can be stored on them or read from them. For job logs, code needs to record each line under its job part, with priority, message and route details. The line also has to behave like the other child records in the model, so parent objects can track whether it is new, changed or deleted.

Right now AbsLogProcessJobLine is an empty class extending PersistentObject, with no fields and no accessors. Anything that wants to build or show a job log line has nothing to work with. A line belongs to a job part, so it needs a back reference to AbsLogProcessJobPart. Beyond that, a log entry needs a priority, the message text, and the route it concerns, stored as a number and a description. I keep route number and description as plain values, not a reference to a route object. Priority stays an int, since any meaning it has probably lives in the code that reads it.

The same gap appears in sibling classes that are being filled in now, such as WorkflowStepText, ViewFilter and PlantPDFExport. They all follow one pattern: implement IPOChild, hold a char dbFlag defaulting to 'X', and expose it through getDbFlag and setDbFlag. I use that same pattern here, so generic parent and child handling can treat these lines like every other child. I still need to check what IPOChild requires beyond the flag accessors. I also need to check whether the persistence or mapping layer for this table has to be wired up for the new fields. A test should show that a new instance has dbFlag 'X', and that each setter round-trips its value, including a null message and a null job part.